Inside the wallpaper service, the name `Engine` does not reliably mean AndEngine's engine. The public `engine` field and the `onCreateEngine(EngineOptions)` override should both use AndEngine's engine type, so the wallpaper builds and a startup test can reach the scene through `engine`.

`MainActivity` extends `BaseLiveWallpaperService`, which is probably a `WallpaperService` underneath. That class has its own nested type called `Engine`. Inside this class, the inherited member type probably shadows the imported AndEngine `Engine`. So the `engine` field and the return type of `onCreateEngine(EngineOptions)` most likely resolve to the Android wallpaper engine, not AndEngine's. The override then fails to match, or does not compile, because it returns a `LimitedFPSEngine`. A caller also cannot use `engine.getScene()`.

Java has no import aliasing, and renaming the framework's types isn't an option. Writing the type as `org.andengine.engine.Engine` at both places is the direct fix. I still need to check whether the plain `Engine` import is used anywhere else, and whether other uses of `Engine` in the file rely on the shadowed meaning. A startup test should create the service, make its wallpaper engine visible, advance the main looper, and then read the scene through `service.engine`. It should confirm that the background and the falling name texts are present.